The object that holds each team's run total is reached through accessors that call it a pitch counter and read a "count" from it. The setter for runs is even named as if it set a team id. So every score check reads like pitch-count logic. This is worst in the computer manager, which decides steals, pinch runners and pitching changes from who is ahead and by how much. Rename the accessor and its getter and setter so the code says it works with the scoreboard and with runs. Behaviour must stay exactly the same.

The computer manager keeps asking one question in its decision methods: how many runs separate us from them, and are we ahead? It sets `our` to 1 if we are the home team and 0 otherwise, and `their` to the opposite. It then calls `game.getPitchCounter().getCount(our)` and `getCount(their)`. From these it builds `scoreDiff`, `up`, `ahead`, `pitchDiff`, `pitchBeatenBy`, `pitchLed`, `lastPitchBeatenBy` and `diff`. Those values drive the pinch-run and steal checks, the lead-runner check at `scoreDiff <= 5`, the `scoreDiff < 2` random checks and the pitching-change logic. The object returned is a `ScoreboardModel`, and `getCount` returns `firstTeamRuns` for team 0. So the numbers are run totals, but every call site reads as if it compared pitch counts.

The cause is naming and nothing else. The `GameState` accessor, `ScoreboardModel.getCount` and the setter `setTeamId(int runs, int team)` all describe the wrong thing. A reader checking whether the manager pulls a pitcher at the right time has to first work out that "count" means runs. That is exactly where someone could add a real pitch-count check and mix the two up.

I will rename the accessor to `getScoreboard`, `getCount` to `getRuns`, and the setter to `setRuns`. The repeated subtraction suggests pulling out a helper such as "run differential for our side", and that would tidy this file a lot. But it would mix a mechanical rename with a restructuring of decision code, and that makes review harder. I want every call site to change only in the names it uses, so the rename can be checked line by line.

For the same reason I will leave the local names such as `pitchDiff` and `lastPitchBeatenBy` alone for now. They are misleading too, but they are local and harmless. Renaming them can be a separate, equally mechanical pass. I will also not add a deprecated alias under the old names. It would keep the confusing name alive, and the compiler will show me every caller if I just remove it.

The index convention must not shift: 0 is the away team and 1 is home. The manager maps `our` and `their` from `isHomeTeam()`, so the sign of each difference and every comparison, `> 0`, `< 2`, `<= 5`, stays as it is. The ceil-of-inning-over-two calculation is untouched.

Beyond this file, every caller of the old names has to move together, or the build breaks. These include the sound player's cheer check, the pitcher record's lead and save-situation logic, and the team-runs special event. They also include the at-bat narration context's away, home and leading-team getters, the base-runner narration and its `recordPlay` calls, the utilities that record plays, pick relievers and write final scores, the `ScoreboardModel`'s own comparison when choosing a pitcher, and the game panel test. The test already plays a game to the end and reads both teams' runs plus the winning and losing pitchers through this accessor. Once updated, it should still pass unchanged in meaning: the recorded scores and decisions must match. Beyond compiling everything, a useful check is that computer-manager decisions in a seeded game are identical before and after.